The audio recording code passes bare numbers as status and data-format codes: 0 for start, 1 for finish, 2 for short-array data. Anyone reading a callback or writing a switch on these values has to guess what each number means. The recorder should report these codes through the project's shared named definitions, so producers and consumers agree and stay readable.

Right now AudioRecordImpl's recording thread calls audioStatusCallback.onStatus with 0 before the read loop and 1 after releaseAudioRecord. Inside the loop it calls audioDataCallback.onData with format 2 and the readBuffer whenever a read fills the whole buffer. Consumers such as AudioRecordFileTaskImpl switch on these same values, so the meaning lives only in matching literals across files. If one side drifts, nothing flags the mismatch. AudioConstants already exists in com.norletix.audio.constants; the file task imports it for the AMR headers. So I'd reference its status and type codes here instead of defining local constants, which would just duplicate the problem.

This is meant as a pure readability change. Behavior holds only if STATUS_START, STATUS_FINISH and TYPE_SHORT_ARRAY equal 0, 1 and 2, and I need to check that in AudioConstants. The sibling AudioRecordTaskImpl emits the same codes and gets the same treatment, and the consumers' switch cases have to move to the same names. A test should pin down that a recording session still emits start, then short-array frames, then finish, with the same numeric values as before.